The Sic Bo panel still reads the player's money through the old balance accessor on its game state. The profile model now calls that value gold. The panel should read the same amount under the new name. Then the chip starting tier and the pot label keep working, and they match the other screens.

The panel uses gameState.getBalance() in two places. When it opens, a value strictly above 100000 starts the bet amounts at index 4, and anything else starts at 0. The same value, run through the engine's MoneyFormatter, becomes potLabel's text. Across the project the profile accessors are being renamed: getBalance becomes getGold, and elsewhere getFullName becomes getDisplayName and getAccountName becomes getUsername. So this file has to follow the rename or it stops matching the model. I'm only switching the accessor. The strict greater-than against 100000L, the index values and the formatting stay exactly as they are. The comment above still says getBalance, and I should probably update it so it names the new accessor.

It's the same value under a new name, so nothing should change in behaviour. The existing note still holds: update must run before open, or the value is stale. A test should pin down two things: a gold of exactly 100000 still gives startIndex 0, and the pot label shows the formatted gold. Sam-table tests are already being extended to wait on getGold matching the session's gold.